Many list adapters in the apps, such as the resume collect list, phrase list, job list, campus talk list and rental list, each hold their own list of JSON records. Each also repeats the same count, item lookup and item id code. The duplication is noise and invites drift. I want one shared base in the common tools library, with each adapter keeping only its row binding and its own data-setting behaviour.

Today ResumeCollectAdapter extends BaseAdapter directly. It keeps a private List<JSONObject> items, initialised to an empty ArrayList, and setData replaces it. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The same field and the same three overrides appear nearly word for word in PhraseListAdapter, JobAdapter, CampusTalkAdapter, RentalListAdapter, CampusRecruitmentAdapter and ResumeRecommendAdapter. These classes span more than one app package, so the shared piece belongs in com.basic.tools.basic. I'll add an abstract JsonListAdapter that extends BaseAdapter, owns a protected items list starting empty, and implements the three overrides. Subclasses then supply only getView.

I am keeping setData in each subclass rather than moving it up. Their behaviour differs: this adapter and ResumeRecommendAdapter only assign the list, while the others also call notifyDataSetChanged. Unifying that would change when refreshes happen. The subclass's this.items = items now writes the inherited protected field, so getView has to read that same field. The ArrayList and BaseAdapter imports go away, but List stays for setData. A test should check that getCount, getItem and getItemId behave the same before and after setData. It should also check that the empty default still gives a count of 0.